When exercise records sync from the device, each uploaded exercise status carries a registration time that is not the moment it was registered. The record should be stamped with the current wall-clock time. Also, emitting several records in one pass should not collapse update pacing.

In the loop that drains exList, I build an ExcsStatus for each TJSyncExerciseItem and set its RegDt by formatting c.getTime(). The Calendar c is shared. Right after that call it is moved to exerciseItem.getStartTime() to fill ExcsStartDe, so RegDt takes whatever time c was last set to. That is probably the previous item's start or end time, or some earlier value. It is not the registration moment. I'll format new Date() with df_src instead. I won't reset c first, because c is reused for the start and end fields, and a fresh Date keeps the two concerns apart.

After mUpdateListener.onUpdate(PacketType.EXCSSTATUS, ...) fires, nothing pushes back the next scheduled update. I'll advance televisionUpdateAt by mUpdateIntervalNanos for each record sent, so several records space out the next update. The exact effect of this timestamp on scheduling elsewhere still needs a look. A test should check that RegDt is close to now and not equal to any item time, and that televisionUpdateAt grows by one interval per emitted record.